The group-photo person adapter is built on a base class and holder with unclear short names, such as a class `a`, a holder `c`, and members `b0`, `s`, `a(id)`, `v` and `y`. The other list adapters in the app are moving to the standard quick-adapter library, so this one is the odd one out. It is hard to read and will stop compiling once the old base goes away. It should run on the same library with its readable names. Behaviour must stay the same: person rows and the add row, 1-based position labels, colours repeating every three, and click forwarding.

Today `GroupPhotoPersonAdapter` extends `v4.a` with holder `v4.c`. The constructor registers two layouts through `b0`: key 1 for the person item and key 2 for the add item. The bind method is `s`. It reads the item view type and, for type 1, fetches the image, remove button, position label and root through the holder's `a(id)`. The label text comes from the string resource through a field `v` that acts as the context, and `positionOf` scans a field `y` that acts as the data list. None of these names explains itself. The album, template-thumb, hair and template-list adapters are all switching to `BaseQuickAdapter` and `BaseViewHolder`, so this adapter also needs to switch to the library.

The adapter has two view types, so the right base is `BaseMultiItemQuickAdapter<GroupPhotoPersonModel, BaseViewHolder>`, not the single-layout `BaseQuickAdapter`. The two `b0` calls become `addItemType` with the same keys and layouts. `s` becomes an override of `convert`. Each `a(id)` becomes `getView(id)`, `v` becomes `mContext`, and `y` becomes `mData`. I could write a plain `RecyclerView.Adapter` and handle the view-type switch by hand. The multi-item base already maps type to layout, and using it keeps this adapter in line with the others, so I'll stay on the library.

The multi-item base asks each item for its type. That means `GroupPhotoPersonModel` probably has to supply item types 1 and 2 in the library's expected form. I still need to check that the model meets this, because otherwise neither layout would be chosen correctly. The `Context` argument to the constructor is not stored, and the label relies on `mContext`. I should check that the library sets `mContext` before the first bind, as the other converted adapters assume.

The existing edge cases stay as they are. `positionOf` still returns -1 when the data list is null. Because `indexOf` relies on the model's `equals`, equal items all get the first match's index. A negative index skips the label and background branch, as the existing comment notes. Indices wrap with `index % 3` into `backgroundColors`, so index 4 uses row 1, and the label shows `index + 1`. The click listener and `setListener` do not change. The library dependency has to be on the module's build path. The layouts and ids used here stay the same.

A test should bind a five-item list plus an add item, and check four things. The add entry inflates `mm_group_item_add_person`. Index 0 shows label 1 with background row 0. Index 4 takes row 1. `positionOf` returns -1 on an adapter with a null list. A check that a person row's remove button still reaches the listener would also confirm that click forwarding survived the switch.